The call-show and video detail click handlers are typed against our in-house list adapter. Those screens are moving to the drake BRV BindingAdapter, so the handlers no longer match the holders the lists pass them. They need to accept BRV's adapter and holder, with no change in behaviour.

ItemClickHandler takes a CallShowCheckDialog and an adapter typed as our own BaseAdapter. It is itself a function of (BaseAdapter.ItemViewHolder, Int) that the list calls on a click. In invoke, it runs a coroutine off itemView and branches on the first entry of a list, and first() throws if that list is empty. Now that the list is a BRV BindingAdapter, the old types no longer fit. I will switch the import to com.drake.brv.BindingAdapter and retype the constructor parameter, the function supertype and the invoke parameter to BindingAdapter and BindingAdapter.BindingViewHolder. The body stays as it is. I am not adding a bridge or wrapper to the old adapter, because the whole feature is moving at once.

Other files have to move with it. These include ContactPermissionClick, ChargeSettingClick, ContactsSelectCallback, CancelCallShowAction, the skin and toggle actions, and WallpaperItemBinder. Where they read bindingPosition, they switch to modelPosition, which BRV provides. That is probably the same index here, since the lists likely have no headers, but that still needs a look. I also still need to check that the holder members the body relies on exist on BindingViewHolder. A test should check that a click still picks the same branch as before.